The "more" button in the quick-reaction menu draws its glass circle with its own helper from a separate modifiers module. Other controls, such as the attachment button, are moving to the shared app glass styling. The "more" button should look and behave the same as those controls, so the surfaces stay consistent and styling is defined in one place.

In ReactionMenusKt, the "more" item builds a 38-size base and draws a transparent circle with Modifiers.CIRCLE, using colors.surface2 and colors.line. It passes these through ModifiersKt.glassBackground, then clips it, wraps it in AppUtils.pressScaleModifier with the onMore callback, and tags it "quick_more". The glass drawing itself lives in the modifiers module, while the attachment panel's inactive circle and its panel are being moved onto AppUtils.applyGlassEffectDefault and applyGlassEffect. Keeping one stray helper means the visuals can drift apart.

I will call AppUtils.applyGlassEffectDefault with the same arguments: size modifier, transparent fill, circle shape, surface2, and line. After that, the ModifiersKt import is unused and I will drop it. I should check that glassBackground's parameter order matches applyGlassEffectDefault's. If it does not, fill and border may be swapped. The clip, the press scale, the spoken label and the "quick_more" tag stay as they are. A test should still find the "quick_more" node and check that clicking it fires onMore.